The privacy-and-terms screen, like several other activities in the app, is hard to read. Parameters carry generic names such as `str`, so a reader cannot tell what they hold. The fullscreen flag is passed once as a named constant and once as a bare number. View lookups carry redundant casts. None of this changes behaviour, but it slows down anyone maintaining these screens. The wanted result is code that says what it means: descriptive names, named constants instead of magic numbers, and no needless casts. Every screen should behave exactly as it does today.

In PrivacyAndTerms, `buildNoInternetDialog` and `loadPageOrWarn` both take a `String str` that is really the page address. `loadPageOrWarn` passes it to `webView.loadUrl` when online. Otherwise it builds the no-connection dialog, which hands the same value to `PrivacyRetryClickListener` so retry can reload that page. Naming it `url` makes that flow obvious. In `onCreate`, `setFlags` gets `FLAG_FULLSCREEN` as the flags and the literal 1024 as the mask. Using the constant for both states the intent directly. The `(WebView)` cast on `findViewById` is redundant where the generic form of `findViewById` infers the type from the assignment.

I'm keeping this a pure rename and tidy-up rather than restructuring anything. The same pattern runs through the other activities, and I'll apply it there too. In OnBoardingMainActivity that means dropping the pointless `url2` copy, removing casts and renaming the `ConnectivityManager e`. In LanguageActivity it means renaming `prefdesh` and the oddly named `handler`, which is really a state string, inlining `sdkInt`, and dropping the empty `""` concatenation. PageAndListRowActivity gets `prefs` in place of `prefss`, PlaybackActivity gets `imageUrl`, and HomeGridActivity, FavListActivity and MainActivity lose their casts. I'm not touching the odd log tags like "aefawef". They may be used to filter logs, and changing them isn't what this tidy-up is about.

Edge cases are few. I should confirm the cast-free `findViewById` compiles for each of these classes; if one doesn't, that activity keeps its cast. The retry and cancel listeners' constructor signatures are unaffected, since only argument names change. A test should pin down that `loadPageOrWarn` still loads the given URL when online, and that the dialog's retry path receives that same URL when offline.